Sizes set in code are passed to SizeUtils.applyDimension with a bare 5 as the unit argument. This happens in ReleaseActivity's tag backgrounds and in several other screens and adapters. A reader cannot tell which unit that is. The calls should name the unit, millimetres, so the intent is clear and nobody is tempted to "fix" the number. Rendered sizes must stay exactly the same.

Across the app, applyDimension is called as applyDimension(value, 5). In ReleaseActivity that covers the 14f corner radius on both the normal and selected tag backgrounds built with DrawableCreator. In other files it covers indicator bar heights, collapse offsets, grid widths and popup offsets. Android's TypedValue defines 5 as COMPLEX_UNIT_MM. That matches the project's "mm" naming elsewhere, such as R.dimen.size15mm. So these values are meant as millimetre-based units, but the literal hides that.

I'll replace each 5 with TypedValue.COMPLEX_UNIT_MM and add the android.util.TypedValue import to each file. I won't introduce a local constant or helper, because the framework constant already names the unit and keeps the call sites self-explanatory. The constant's value is 5, so behaviour doesn't change and there is no edge case to handle. The other call sites in further files need the same treatment, and it's worth a search for any remaining applyDimension(…, 5). A test could assert that applyDimension(14f, TypedValue.COMPLEX_UNIT_MM) equals the old applyDimension(14f, 5), which pins the sizes as unchanged.